When the user leaves the restore screen, or the surrounding coroutine is cancelled, while a batch restore is running, the cancellation is caught as an ordinary failure. It gets logged as an error and reported to the user. Cancellation should propagate normally and not be shown as a restore error.

The suspend function batchRestoreAction wraps the filtering, the restore call and the Toast in a single try block with a broad catch of Exception. Its comment says any exception lands there, is logged with Timber.e as "Error during batch restore" and is reported to the user. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-restore, for example during the delay or the download suspension, the catch swallows it. We log a spurious error, show an error to the user, and structured cancellation breaks because the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of the existing catch. Splitting it into a separate catch clause before the Exception one would work equally well. I keep the single handler so the user-facing reporting path stays untouched for real failures. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the calling job mid-restore and assert that no error is logged or shown, and that the job ends cancelled. It should also check that a genuine exception is still reported.